Enabled cells in the level grid are a flat round rectangle in the mode's main colour, with the level number and best score drawn in the mode's auxiliary colour. The cells have no edge, and the coloured text on a coloured fill is hard to read. Enabled cells should get a thin outline in the auxiliary colour and show their number and score in white. Locked cells should keep their grey look.

Right now LevelShape.onDraw fills the whole rect with mainColor when the cell is enabled and with ColorConstants.GHOST when it is locked. It then sets the paint to auxColor, or Color.GRAY for a locked cell, before drawing the number in the top area and the score in the band starting at 60% of the height. Two tinted colours against each other give poor contrast, and nothing marks where one cell ends and the next begins. My plan is to draw the full rounded rect in auxColor (grey when locked), then draw an inset rounded rect in mainColor or GHOST on top of it, so a ring of the first colour shows as a border.

I'll size the inset as height / 20, with a floor of 1 so small cells still get an edge. After the fills, the text paint becomes white for enabled cells and stays grey for locked ones. Both rects use the same corner radius, which is good enough for a thin ring. One side effect is that pixels near the cell edge now belong to the border. ModesAndLevelsTest reads the fill colour 3px in from the left, so it needs to sample further inside to still check ORANGE and GHOST. I'll also update the class comment to describe the new look.